The EQ observer still uses the old names. It imports CommonEqInfo from its old device package, pushes updates through the opaque `i` call on LiveData, and reads `presetId`. The rest of the app now uses `app.data.CommonEqInfo`, its `mode` field and `setValue`. The observer needs to be brought in line so it compiles and keeps marking the device's current EQ preset as checked.

Right now EqObserver casts the incoming value to CommonEqInfo from app.device.eq and hands it to viewModel.commonEqInfo through the method `i`, whose meaning is unclear. It then checks only the preset whose value equals info.presetId. The sibling observers (EqCallback, SettingsObserver, HomeStateObserver) are being moved to plain MutableLiveData.setValue, and CommonEqInfo now lives in app.data. EqCallback's own comment already talks about matching by mode. So this file has to switch its import, call setValue, and read info.mode as the target. I keep the structure as it is: still a null check on presetList, fresh items from getDefaultPresets, and one equality per item. That means no preset is checked when nothing matches, and stale flags can't carry over.

setValue has to run on the main thread. I should probably confirm that onValue is delivered there, otherwise postValue would be the right call. A test should send a CommonEqInfo whose mode matches one default preset and check that exactly that item is checked. A second case should use a mode that matches nothing and check that no item is checked. A third should leave presetList null and check that only commonEqInfo updates.